On the "about me" screen, the "my like" entry and its divider still show even when they are supposed to be hidden. Whenever the check switch is off, the entry comes back for every user, no matter what the earlier per-user visibility logic decided. The entry should appear only when that logic allows it, and it should still be hidden whenever the check switch is on.

Right now the block that reads User.getInstance().isCheckSwitch() runs after the update* calls, and its comment says it overrides their choices. When the switch is on it hides rlMyLike along with the other entries. When the switch is off, the else branch sets rlMyLike and view_mine_like to VISIBLE without any condition. So whatever updateMyLikeVisibility chose earlier gets overwritten, and the entry shows up for users it was meant to be hidden from. rl_liveSetting and rl_applyAngel follow the same override pattern, but this task is only about the like entry, so I'm not touching those.

The fix is to stop forcing rlMyLike and view_mine_like visible in the else branch. The switch-on branch keeps hiding rlMyLike. That makes the check switch a one-way override: it can hide the entry, but it never shows it. I also need to update the comment above the block, because it currently lists rlMyLike among the views it overrides. I'll probably also need to check that updateMyLikeVisibility sets view_mine_like along with rlMyLike, or the divider could be left in a stale state. A test should cover two cases. With the switch off and updateMyLikeVisibility hiding the entry, the entry stays hidden. With the switch on, it is hidden whatever the earlier logic chose.